The debug-event tracking API has been renamed: the builder is now obtained through AppDebugEventsTracking.newBuilder(), and its extra-variables field is now vars. The full-page animation activity still uses the old builder() entry point, so it no longer compiles against the current tracking API. Its started, Lottie-error and destroyed events need to keep being tracked.

FullPageAnimationActivity sends three debug events through AppDebugEventsTracking.builder(). It sets an event name inside apply and calls track(). One event fires in onCreate, one fires in the catch block when Lottie fails to start (after logMessage), and one fires at the top of onDestroy. Since the builder() entry point has moved to newBuilder(), all three call sites have to switch. This activity sets no extra variables, so only the factory call changes. The event names and the point where each event fires stay the same.

The same rename touches other callers. The page-id dismiss handler, the delayed timeout task and the Lottie error listener switch to newBuilder(), and ApiRequestHelper moves from extraLevel to vars. A separate rename in the generic form listener, from formValues to inputValues, happens alongside. The timeout task and the error listener chained setEventName(...).track() directly; they now use apply, which suggests setEventName may no longer return the builder. I still need to check that. A build is the main check. A small test could confirm that each lifecycle event is still sent once with the expected name.